`MainActivity` has some noisy code. `getVersion()` carries a local variable that does nothing useful, and the page-image request builds its URL by prepending an empty string. I want both cleaned up so they are easier to read, with behaviour exactly the same as now.

In `getVersion()`, `version_in` is declared without a value. The try block assigns it from `info.versionName` and returns `version_in+""`. The catch block assigns the `can_not_find_version_name` string to it inside the return statement. Nothing reads the variable except those returns, so I can return the expressions directly. I keep the `+ ""` on `info.versionName`. That way a null version name still comes back as the text "null" rather than a null reference, and callers probably expect a non-null string. The catch path still prints the stack trace and returns the same resource string.

The `OkGoUtils.sendPost` call concatenates `""` with the URL literal. That produces the same string as the literal alone, so I drop the empty prefix and leave the literal's characters, the params and the callback untouched. Nothing else in the file should need to change.

A test should check three things. `getVersion()` returns the package's versionName. It returns the `can_not_find_version_name` text when the lookup throws. The request still goes to an identical URL string.